Loading gift tags blocks the calling thread while the repository checks whether gift recommendations are enabled, which can stall whatever thread calls the use case. There is also a visible glitch: when the screen opens with a remote tag pre-selected, the "For you" tag is still marked as selected, so two tags look active. The tags should load without blocking, and "For you" should be selected only when no remote tag is pre-selected.

In GetGiftTagsUseCase, getLocalTags wraps giftRepository.isGiftRecommendationEnabled() in runBlocking and combines it with !hideRecommendations to decide whether to add the "For you" GiftTagUi. The same value, isRecommendationsTabAvailable, is passed again as a later boolean argument to the GiftTagUi constructor, which is probably the selected state. So whenever the tab exists it is also selected, and the preSelectedRemoteTag parameter has no effect on that argument.

The use case already implements CoroutineUseCase.UseCase, so the simplest fix is to let suspension flow upward rather than keeping runBlocking or moving the call onto a separate dispatcher. I make getLocalTags and its caller getAllTags suspend functions, call the repository directly, and drop the kotlinx.coroutines.runBlocking import. Whatever calls getAllTags inside the use case is probably already a suspend entry point from the CoroutineUseCase contract, but I still need to check that, since getAllTags is private and its call site must compile as a suspend call. The evaluation order stays as it is: the repository is called first and then combined with !hideRecommendations. I update the comment to say the call suspends instead of blocking.

For selection, I pass isRecommendationsTabAvailable && !preSelectedRemoteTag, so a pre-selected remote tag keeps sole selection. Tests should cover these cases: recommendations enabled with no preselection, where "For you" is present and selected; recommendations enabled with a remote tag pre-selected, where "For you" is present but not selected; and hideRecommendations true, where "For you" is absent. Each test should run under a coroutine test scope with a fake repository.